Throughout AutoFacade, every local variable that holds an HttpProxyCore is named `ist`. The name says nothing about what the variable holds. In some methods it is the component that owns a play session, in some it is the engine picked for offline download, and in others it is a facade fetched from FacadeFactory by type number. Readers have to work out the role each time. I want these locals renamed so each one says what it actually holds. Behaviour must stay exactly the same: no logic, return values, log text or ordering should change.

AutoFacade delegates almost every HttpProxyCore call to some other implementation, and each delegating method uses a local called `ist`. The methods fetch that local from different places. The session accessors (prepareMP4, prepareHLS, the buildPlayURL family, getErrorCode, getVideoInfo, isLocalVideo, the offset getters, the timecost and quality reports) look it up in `playSessions` by id. startPlayEx_V5 gets it from FacadeFactory.selectFacade, then registers it under the returned id. The offline-download methods get it from getOfflineComponent, which prefers `p2pComponent` and otherwise falls back to FacadeFactory.getFacade(2) or getFacade(1). getDWType and initHandler pull facades straight from the factory by type. startPlayTV and setPlayDataError always take getFacade(1), the P2P facade.

The meaning of each variable lives in its source, but the uniform `ist` hides that source. I will name each local after what it holds.

For anything that came from `playSessions`, from selectFacade, or from getOfflineComponent, the value is the component that owns or will serve the work. These become `component`, which also matches the existing `p2pComponent` field and the comments that already say "component". getDWType and initHandler fetch by factory type with no session involved, so `facade` is the more honest name there. In initHandler the one variable is reused for type 1 and then type 2, and `facade` fits both. startPlayTV and setPlayDataError hard-code type 1, which the nearby comment ties to the P2P facade, so `p2pFacade` tells the reader that only P2P is ever used on those paths.

I considered one name everywhere, but that would keep the current problem under a different spelling. I also considered typing to narrower interfaces or pulling out a helper for the repeated lookup-and-null-check. Both would change structure, and this should be a pure rename that is easy to review.

Edge cases are about not disturbing behaviour:
- The null fallbacks must stay exactly as they are: null, 0, false, an empty ArrayList, an empty string, or -1 in getDWType.
- startPlayEx_V5 must still set id to 0 and register nothing when selectFacade returns null.
- startPlayTV must still return -1 without a P2P facade.
- In stopPlay, the session must still be removed only after the owning component's stopPlay call.

The log strings and their numeric arguments stay untouched. In getOfflineComponent, the assignment chain still ends with a single return, and only the name changes. Every rename is local to one method, so no other file needs editing. I should still confirm that no field in the class is called `component` or `facade`, since a local with that name would shadow it. I should also check that no inner code captures these locals in a way the rename would break.

For tests, behaviour should be identical, so existing tests should pass unchanged. Any tests that are worth pinning or adding should check:
- A session started through startPlayEx_V5 routes later calls to the same component via `playSessions`.
- Unknown ids return the documented defaults.
- getDWType returns -1 when the active type has no facade.
- startPlayTV returns -1 when the P2P facade is absent.
- getVideoStoragesList and getVideoPath return empty values when no offline component is available.